On the company user management screen, stale state survives across edits and unbinds. If you cancel editing and edit again, tapping the address item can open a picker that is still empty, when it should only say "please wait" until the area data loads. And after the last company is unbound, the old company list is still offered for unbinding. Both should reflect the current state.

Right now createAreaPicker builds a fresh, empty picker each time, but areaData keeps whatever was loaded before. On a second edit, the address tap sees a non-null areaData and goes to a picker that has not been filled yet, instead of showing the wait toast. loadProvinceData also sets areaData before it fills the picker, and it calls setPicker from whatever thread runs it. Probably that is a background thread, given the wait-toast design. My plan is to clear areaData when each new picker is built. I will expand the provinces into a local, then post to the UI thread both the setPicker call and the areaData assignment, so areaData only becomes non-null once the picker really has data.

In the account-info callback, an empty data list calls bindCompanyInfo with null but leaves companyNames as it was. The unbind popup then still thinks there are companies to unbind, so I will clear companyNames on that branch. Tests should cover two cases. One taps the address item right after re-entering edit mode and expects the wait toast. The other unbinds the last company, gets an empty response, taps unbind again, and expects no activity to start.